The accessory screens and a few related classes carry local variable names that say nothing about what they hold. Examples are `inflate` for a fragment's root view, numbered layout managers such as `linearLayoutManager2`, `imagePath` used for a document path, loop variables named like whole lists (`fileBeanList`), and `taskItem`/`taskItem2` in the video adapters' comparison. Reading or changing this code means tracing each name back to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the add fragment, `onCreateView` inflates `fragment_accessory_add` into a local named `inflate`. It passes that to `bindView(View inflate)`, which looks up `ll_choice_pusher` and the four recycler views from it. Later in setup, four layout managers are created as `linearLayoutManager`, `linearLayoutManager2`, `gridLayoutManager` and `linearLayoutManager3`. They are assigned to the file, video, picture and notification recycler views in that order. The grid one uses 3 columns. Nothing in the names ties a manager to its list. You have to read down to the `setLayoutManager` calls to pair them.

The worst name is in the result handler for picking a document. The path returned by `getChooseFileResultPath(uri)` is stored in `imagePath`. It is then checked against extensions such as ".pdf", ".docx", ".doc", ".xls", ".xlsx", ".ppt" and ".txt" before a `File` is built and an `AccessoryFileShowBean` is added to `fileBeanLists`. Because the variable says "image", a reader could think this branch handles pictures. `getFiles`, `getVideos` and `getPictures` have a related problem: each loop variable is named as if it were a list (`fileBeanList`, `videoBeanList`, `pictureList`), while it is really one bean. Each of these methods adds the filename when `pk_billdoc` is non-empty and the source path otherwise.

My plan is a rename only. The root view becomes `rootView` in both `onCreateView` and `bindView`. The managers become `fileLayoutManager`, `videoLayoutManager`, `pictureLayoutManager` and `notificationLayoutManager`. The document path becomes `filePath`. The loop variables become `fileBean`, `videoBean` and `pictureBean`. All of these are locals or parameters, so no callers outside the class are affected. I could also pull the extension check or the three nearly identical getters into a helper. I'll hold off: that changes structure, and I want this change to be easy to review as having no effect on behaviour.

The same naming habits show up nearby, so I'll fix them in the same pass. `AccessoryShowFragment` has the same `inflate`/`bindView` pattern. It also builds three `TypeLayoutBean`s with types 0, 1 and 2 named `typeLayoutBean`, `typeLayoutBean2` and `typeLayoutBean3`. Going by the section order used elsewhere, I'll name them for file, video and picture. Both video adapters compare a data source with a row item by `getListPosition` using `taskItem` and `taskItem2`. Here `playingItem` and `rowItem` say which side is which. `FaceDetectProxy` uses `hashMap`, `hashMap1` and `mutableListOf` for the request bodies. For registration I'll call the map `params`. For matching I'll use `capturedFace`, `storedFace` and `faces`, since the existing comment already separates the new capture from the stored face token.

The edge cases are about keeping behaviour the same. The order in which layout managers are assigned must not change. The `getFiles().contains(filePath)` duplicate check must still use the same value. The `pk_billdoc` branch in each getter must keep choosing filename versus source path the same way. The Kotlin maps must keep the same keys and values and be passed to `addFace` and `matchFace` unchanged. I also need to confirm no local shadows a field after renaming. For example, a field named `rootView` or `filePath` in the fragment would need checking. I'll leave the comment about the `com.czt.saas` R class alone.

Because nothing should change in behaviour, a test mostly needs to confirm that. Useful checks are that `getFiles`, `getVideos` and `getPictures` return the filename when `pk_billdoc` is set and the source path when it is empty. Choosing a ".pdf" path should add exactly one file bean, and choosing it again should add nothing. A successful compile plus those checks should cover it.